ServantChoiceModelFactory cannot be built today because it has no constructor taking its providers. Its six provider fields (supplier API, user session, task executor, target id, area-city DAO, servant-tag DAO) are never set, so get() would fail. The factory must be constructible with all six providers so the servant-choice model can be created.

ServantChoiceModelFactory declares private Provider fields, among them servantTagDaoProvider, and its get() builds a new model on every call by querying each provider again. Nothing assigns those fields, so a factory instance has null providers and get() probably fails as soon as it reads one. Other model factories in the project have the same gap, and I am giving each of them a constructor too, so this one should follow the same convention: a public constructor that takes one Provider per field and assigns it. I prefer that to setters or a static builder because it makes every dependency required at construction time.

Parameter order matters for the code that calls this constructor. I will use apiProvider, cacheProvider, helperProvider, targetIdProvider, areaCityDaoProvider, then servantTagDaoProvider. The single Provider<String> parameter is not the issue here, but the two DAO providers are adjacent and easy to swap, so call sites still need a look. A test should build the factory with stub providers, call get() twice, and check that it returns two distinct models and queries each provider on each call.